The login gate in the ordering module still opens the login page through the old common route class. Other callers are moving to one shared route table. It should send users to the login route that the rest of the app now uses, so every login entry point goes through one place.

Right now LoginGuard.runAfterLogin checks UserPrefs.isLoggedIn(). When the user is not logged in, it builds the login page from CommonRoutes.Login through Router.from(...).withFlags(false, true, true, false, callback). The callback then rechecks UserPrefs.isLoginSucceeded() before it runs the runnable. Elsewhere, callers such as MainMenus, CSMBPActivity and WebLoaderMoneyTreeActivity are moving their login routes onto XRules.LoginRoute in the middle_tier router table. This guard is still tied to the older CommonRoutes class, which is the inconsistency I want to remove.

The fix is narrow. I swap the import and the route class, and I keep the flags, the callback and the recheck exactly as they are. The recheck matters because the login page can close without a successful login, so the runnable must still be skipped in that case. I could add a helper that wraps the route, but a direct reference matches what the other callers now do. A test should show that a logged-out call starts the login route and that the runnable runs only after a successful login.